The older search screens (the explore main screen, the search screen and its users page) are not wired into the explore graph. They get no injected dependencies: the explore main fragment's keyboard controller and input method manager are never set, and the users page has no cache of its found users. The explore main screen, the search and the user search should open and work from explore, with found users kept per query.

At present the ExploreTwoGraph subcomponent injects ExploreTwoFragment and the explore fragment, but it has no inject methods for ExploreMainFragment, SearchFragment or SearchUserFragment. Its modules also leave out the search module. ExploreMainFragment now declares its keyboardController and inputMethodManager as @Inject fields and asks ExploreTwoInjector to inject it, so without a matching method on the graph those lateinit fields stay unset. The search's users repository also needs a SearchDao to build from. SearchDao used to be an empty marker interface. It now has getUsers and insertUsers, and DaoProvider has gained a searchDao() backed by a JSON table.

I'm adding SearchModule to the subcomponent's modules rather than building a separate component. The search screens live under explore and share its scope and Fragment binding. I'm also adding three inject methods and a provider for SearchDao in ExploreTwoBindings that delegates to DaoProvider, which the other DAO providers probably already follow. I still need to check that SearchModule's bindings don't clash with anything already in the graph or its parent, and that nothing else binds SearchDao. A test should build the graph and confirm that injecting ExploreMainFragment fills both of its fields. It should also confirm that SearchUsersRepository round-trips a response by query through the provided DAO.